In the image/video viewer pager, captions get mixed up between items. When pages are recycled while swiping, typing a caption on one page can also overwrite the caption stored for a different image. Then geCationList returns wrong captions. Each page's caption field should write only into the item currently shown on that page, however often pages are rebound.

Each time bindItems runs, the code calls setText on aCationEdittext with the item's fileName. It then attaches a new TextWatcher through addTextChangedListener, and that watcher writes edits straight into the bound ImagesVideos item. Nothing ever removes the earlier watcher. A recycled view holder therefore collects one watcher per bind. Each watcher still points at whatever item it was created for, so one keystroke updates several items. There is a second problem: setText on a rebind fires the old watchers, which copies the new item's caption into the previously bound items.

My fix is to keep the current watcher in a private field on the view holder. At the start of the caption setup, before setText, I remove that watcher and clear the field. Only after setText do I create and attach a fresh watcher and store it in the field. Removing before setText matters, because otherwise the programmatic text change still leaks into the old item. I prefer this to rebuilding the EditText or checking the position inside the watcher, because it is local and easy to follow. A test should bind one holder to two positions in turn, type text, and check that only the second item's fileName changes while the first keeps its original caption.